Every network task hard-codes its full server URL, host included. Moving to a different backend, such as staging or a new domain, means editing strings scattered across many task classes. The wanted outcome is that each backend host is defined in one place and every task builds its request URLs from it.

Today GetShopsListTask opens its connection with a literal absolute URL: scheme and host, then /api/v3/getShopList/true. Sibling tasks do the same, each against one of three distinct hosts: a general API host, a priceapp host and a pricecheck host. Because the host is repeated in every string, the copies can drift, and switching environments means touching every call site.

I'm keeping a plain shared constants class with one string per host, named to match those three backends, and not adding a URL builder or config system. Each task then prepends the right host to its unchanged path, so the path segments and any interpolated ids stay as they are. Here that means using the API host, importing the constants class, and keeping the path exactly the same. The host values must not end in a slash, or the joined URLs get a doubled one. The constants class itself, and the other tasks not yet converted, still need a look. A test should confirm each task still requests the same full URL as before.